The fragments pull logging, loading or back handling, and event-bus helpers from scattered, oddly named packages (M2, util). Each close listener also calls a different helper: close, setLoading or setVisible. Move the fragments onto one shared set of project utilities, so the toolbar close behaviour and debug logging stay consistent and easy to maintain.

StopwatchFragment imports LoadingHelper and Logger from a package called M2, and it is unclear why it is named that. Its toolbar close listener calls LoadingHelper.close(false), and the start button logs isStart through Logger.log. Sibling fragments do the same job in different ways. MemorialNewFragment and MemorialDayFragment call LoadingHelper.setLoading(false). ChatEnterFragment uses a util package and calls setVisible(false). MemorialDayFragment also mixes Logger with Logger2. I want every close listener to go through FragmentUtils.setBackEnabled(false) and every debug log through LogUtils.logDebug, both under com.dormetec.Dormetec.utils. I prefer that to keeping a separate wrapper for each fragment.

The logging call changes name only and keeps the same message. The close path is less certain: I need to check that setBackEnabled(false) does what close(false) did here. The other fragments need the same import swaps, including EventBusUtils, where register becomes registerIfNeeded. A test should confirm that tapping close triggers that single call, and that the start and stop command bytes are unaffected.